The lazy row of BD rewards wraps its item content through an unclear helper, `u0.b_2.c`, instead of the standard Compose runtime entry point. Item content should come from the public Compose API with the same key and tracking, so the code is readable and consistent across lists.

Today `RewardListLazyRowContent` calls `LazyRow.items` with `list.size()`, a null key, a `ListItemAccessor` over the list, and item content from `u0.b_2.c(-632812321, new RewardItemsContent(list), true)`. That helper's name says nothing, and its argument order is key, lambda, flag. The public equivalent is `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. It takes the key, then the tracking flag, then the lambda. So I swap the call, reorder the arguments, keep the key -632812321 and `true`, and add the import. The `Function4` cast and the rest of the call stay as they are.

The same helper wraps item content in other lazy lists, with keys such as -1091073711 and 699646206. I'll convert those too so that nothing depends on the obscure call, and I still need to check whether anything else uses it. An empty reward list should still add no items. A UI test should check that the rewards render in order from the list.